The base UI component class exposes several public members that nothing calls any more: position setters, a preferred-height override and a focus query. They widen the API, imply behaviour (layouts being overridden externally, a focus query) that no caller relies on, and make the class harder to reason about. Trim the component's public surface down to what is actually used, without changing how components size, lay out or paint.

Component currently carries setX and setY, a preferredHeight field with setPreferredHeight, and hasFocus. getPreferredSize computes calcPreferredSize once and then substitutes preferredWidth or preferredHeight whenever either is zero or greater. I believe the height override and the other members are dead. Other files probably change alongside this, so I still need to search the project for every caller of setX, setY, setPreferredHeight and hasFocus. Any caller found is either deleted or moved to something else, such as the field x/y being set from within the class, before these members go. The width override stays because setPreferredWidth is still in use.

Dropping the height override means getPreferredSize always takes its height from calcPreferredSize. Because preferredHeight was initialised to -1, a component that never had the setter called already behaves the same way. setPreferredWidth keeps calling invalidate, so a cached preferredSize still resets on width changes. The focused flag and setFocusable remain; only the getter goes. A test should pin down that the preferred height equals the calculated height, and that setting a preferred width still overrides only the width.